On a live detail page whose tabs are ordered "2,1,3", tapping the "简介" tab should open the intro page, which sits in the middle of the pager. Today the tab tap does not reliably land on the right page. Also, after a comment is sent on a video, the "最新评论" heading should appear exactly once. Users need each tab to show its own content, without a repeated heading.</reasoning_effort>

Right now the click handler in LivingListItemDetailActivity sends the living and discussing buttons to livingPageInPosition and commentPageInPosition. Each jump only happens when that value is >= 0. If the value is never set, or is set for a different tab order, the tap either does nothing or opens the wrong page. I think the pager always builds its pages in a fixed order, no matter what order the tab bar shows them in. If so, the stored positions are a second record of that order, and the two can drift apart. So I'm setting those cases to fixed indices, 1 and 2, next to the existing setCurrentItem(0), rather than fixing how the position fields are worked out. I still need to check that the adapter really orders its pages that way for "2,1,3" and for the other tab orders.

The test should tap "简介" and then assert that getCurrentItem() on viewpager_detail_fragment_content is 1. It should also keep the existing check that webViewHtml has height and holds the intro text. For the video comment flow, I'll assert that "最新评论" appears exactly once among the screen texts after sending. That catches a duplicated header. The code that adds that header probably lives elsewhere and still needs a look.